The scheduled save and backup loop misbehaves in three ways. World saves and player messages run on the schedule's own background thread, not on the server's main thread where Bukkit expects that work. A backup whose archive cannot be written is still announced to players and the console as done. And one failed run, or a missing time unit in the config, can end the schedule for good. Saves and messages should happen on the main thread, failed backups should not be reported done, and both schedules should keep running after a failure.

Today the save branch sleeps for the period and then, on the schedule thread itself, walks getServer().getWorlds() calling save() and calls sendToAll(Msg.S_WORLD). The backup branch prints B_START, calls create_Backup(), and then sends and prints B_DONE. Nothing inside the loop catches anything, so any runtime exception leaves the loop and probably ends the thread through the outer handler. calcUnit switches directly on unit, so a null unit throws a NullPointerException inside the loop before the first save or backup even runs.

I want the world saves and the save message handed to the main thread through getScheduler().callSyncMethod, and I'll block on get() so the console line is printed only after that work has finished. For backups, the archive can still be built on the schedule thread, and only the done message goes through callSyncMethod. I'll wrap each run in a catch for ExecutionException and RuntimeException that prints the stack trace, so the next cycle still happens. I won't catch InterruptedException there: it comes from get() or sleep and should keep ending the loop as it does now. For calcUnit, switching on String.valueOf(unit) turns null into "null", which falls to the seconds default, and I'll mention the missing case in the comment.

For a failed backup to count as failed, ZipMaker has to stop swallowing the IOException from opening its output. It should rethrow it as an UncheckedIOException, which the new catch then reports, so B_DONE is never sent. The logic package has a twin ScheduleThread and a Zipper that need the same treatment. A test should use one-second schedules and point the location at a missing folder. It should check that no "Backup done" appears, that the threads stay alive, and that Steve receives the save message on the main thread while the test drives server.runTasks().